The base binding fragment only works fully inside our one BaseActivity. Hosted by any other activity (a plain FragmentActivity, a test host, a different screen base), back navigation, loading indicators and messages silently do nothing. The fragment also keeps its own activity reference that is never cleared on detach. I want the fragment to work with any host: back navigation should go through the host's normal back handling, and loading and message calls should reach any host that can show them. With a host that cannot, they should still do nothing rather than crash.

Right now BaseBindingFragment holds a mutable `baseActivity: BaseActivity?` that onAttach sets only when the context is a BaseActivity. Every forwarding method (navigateBack, notifyActivity, showLoading, hideLoading, showMessage, showMessageRes) goes through that field. So any other host turns them all into no-ops, and the existing comment in onAttach admits this. The field is also never reset in onDetach, so a detached fragment can still call into an activity it no longer belongs to.

The coupling is to a concrete class, when the fragment only needs two abilities. Back handling exists on every FragmentActivity through onBackPressedDispatcher. Loading and messages are the MvpView contract, which BaseActivity probably implements. I'll turn `baseActivity` into a read-only property typed as FragmentActivity that returns `activity`. That removes the cached reference and the onAttach override, and it goes null once the fragment is detached. navigateBack will dispatch through onBackPressedDispatcher. The loading and message calls will cast the current activity to MvpView with a safe cast. I'm keeping the `baseActivity` name so subclasses that read it still compile. But anything that assigned to it, or used BaseActivity-only members through it, will break and needs a look across the subclasses.

notifyActivity is the awkward case. It called BaseActivity.notifyActivity, which has no MvpView equivalent, so I'm routing it to showMessageRes. I still need to check what BaseActivity.notifyActivity actually did. If it was more than showing a message, that behaviour changes for existing screens. navigateBack also changes for BaseActivity hosts: it goes through the dispatcher, so any back callbacks registered by fragments now run. If BaseActivity.navigateBack did something custom, that needs confirming too. The class doc will say that forwarding works with any MvpView host and is a no-op otherwise. The Context import may become unused.

A test should host the fragment in a plain FragmentActivity. It should check that navigateBack triggers the dispatcher's back handling and that the loading and message calls don't throw. In a host implementing MvpView, it should check that showLoading, hideLoading and showMessageRes reach the host. After detach, all of these should do nothing.